The dialog setup code passes bare numbers for button identities and list choice mode. The -1, -2 and 1 need comments to be understood and can drift from the platform's meaning. Readers should be able to see which button or mode is meant without knowing these raw values.

Right now the pool's dialog setup calls controller.setButton with -1 for the positive button and -2 for the negative one. It calls listView.setChoiceMode(1) with a comment explaining that 1 means single choice. The controller class carries a matching comment on setButton and compares which == -1 when picking android.R.id.button1 or button2. These values are the platform's own, so I'll use DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE. That means two new imports, and the explanatory comments can go.

Behaviour shouldn't change, because the named constants hold the same values. The comparison in the controller has to move to the same constant, or the two sides could drift apart. It only tests for the positive button and falls back to button2 for anything else, which is what it did before. A test should check that the positive and negative buttons still get button1 and button2 and pass the right which to their listeners. It should also check that a single-choice dialog's list ends up in single-choice mode.